The search field turns read-only whenever `enabled` is false. Its clear icon shows whenever text is typed, not when a search is actually showing results. The icon should show only while results are open and should close the search, and the field should always accept typing. The location callbacks on the folder result list also carry loose, mismatched types and need to line up with the real callers.

Today `SearchTextField` passes `enabled` straight to the text field, so the user cannot type while it is false. It decides the trailing clear icon from `text.isNotEmpty()`. That ties the icon to typed text rather than to whether results are on screen. The fix is to stop disabling the field and to show the icon when `enabled` is true, with `onClear` closing the search. I keep `enabled` as the results-showing flag rather than adding a second flag, because callers already pass it. I rewrite the KDoc to say the clear icon closes a search that is showing results. One edge case: with text typed but no results yet, no clear icon appears. That is intended.

`FolderSearchResultList` takes `onValidateLocation: (String) -> Unit`, `onSavedLocation: (String, String) -> Unit` and `onGetCoordinates: (String) -> Unit`. The matching parameters of `showFolderSearchResults` and `showOfferSearchResults` are moving to a Boolean-returning validator, a suspend single-String saver and a coordinates callback taking a `FusedLocationProviderClient`. This list has to match them, and the bodies that call these callbacks probably need a look. Tests should check three things: the field stays editable whatever `enabled` is, the clear icon exists only when `enabled` is true, and tapping it calls `onClear`.